The retry interceptor calls the HTTP client and Kotlin runtime through short, unclear member names such as a, b, h, j, d and e instead of their public names. It is hard to read and review, and it probably does not match or override the real interface methods. It should use the proper public API names, and retry behaviour must stay exactly the same.

RetryInterceptor overrides a(chain). It reads the request with chain.b() and builds a pair from request.h() and request.j().d(), keeping only the first component through .a(). It passes that builder through buildHeader and finishes it with .b(). On failure it reads the stored throwable from errorRef.e. These look like the Interceptor, Chain, Request, HttpUrl, Pair, Request.Builder and Ref.ObjectRef members intercept, request, newBuilder, url().host(), component1, build and element. With the short names, the override probably does not line up with the interface the client calls. The fix is a straight rename to those public names.

I won't restructure anything. The pair that computes the host and then drops it stays as it is, so the header rebuild, the single request reused across attempts, and the cancel and exhausted-retry throw paths are unchanged. The same renames have to go into the collaborators: AttemptFunction writes errorRef.element, AttemptPairer overrides invoke, the FunctionObserver classes use getFunctionDelegate and onChanged, and NetworkErrorType reads HttpException.code(). Other callers of these members still need a look. A test should check that the interceptor is actually invoked by the client and that every attempt sends the header-built request. It should also check that on cancel the throwable stored in errorRef is rethrown, and that when all attempts fail the last failure propagates.